Local variables for background tasks in MyFriendsPageProfileActivity have names copied from elsewhere, like placesTask_detail and placesTask_notification. They hold page and social feed fetches, not places or notifications. That misleads readers. The names should describe what each variable holds.

In MyFriendsPageProfileActivity, once the connectivity check passes, the code creates a GetPageData and hands it to StartAsyncTaskInParallel under the name placesTask_detail. In a later branch it does the same with a GetSocialData called placesTask_notification. Neither task has anything to do with places or notifications. The names look pasted from some other screen, and they suggest a link that doesn't exist. The same pattern appears in the friend profile, post detail, listing display and block-user classes, so I'm fixing it in all of them together.

The page-data fetch becomes detailTask and the social fetch becomes a plain task, matching the convention in the sibling classes. I'm not pulling the repeated connectivity-then-start block into a helper. That would change structure in many files for what is only a naming cleanup. Each variable is local and used once right after it's declared, so nothing else references it and behaviour stays the same. The only thing worth checking is that it still compiles; there's no new behaviour for a test to cover.